The generic pick-list dialog in PromptManager labels each choice with the raw object string. For model lists such as a web page's title menu, project types or finance periods, users see class names and hashes instead of readable labels. Choices should show each item's name, or failing that its value, while plain strings stay unchanged.

The generic list prompt builds its labels by calling String.valueOf on each item of type T. That works for strings, but the models passed in here (title menu entries, project types, finance periods) probably don't override toString, so the dialog shows Object's default text. I could add toString overrides to each model, or make callers pass a label function, but that touches many classes and call sites. Instead I'll resolve the label in one place. Nulls and CharSequences keep going through String.valueOf. For other items I try a public no-arg getName, then getValue, by reflection, and use the first non-null result. If neither getter exists, or both return null, I fall back to String.valueOf.

Selection still maps back through the original list, so only the display text changes. A test should check that a list of models shows their names, a period-like model with only a value shows that value, and plain strings appear as they are.